On the catalog detail page, a version whose name contains a double quote shows up cut short in its editable name field. For example, Spring "sale" displays as just Spring. The full name, quotes included, should appear in the field so that renaming or re-saving keeps it intact.

In `__catalog_detail`, each version row builds an input whose `value="..."` attribute holds the result of `MessageFormat.format` over the escaped `mat_name` plus the formatted date. That text goes into the attribute raw. A double quote in the version name ends the attribute early, so the browser shows only the part before it, and the rest spills into the tag as junk attributes. `escapeForMessage` only protects the name from being read as a MessageFormat pattern. It does nothing for HTML.

My fix is to pass the whole formatted string through `StringUtils.escapeForHTML` before concatenating it. I escape after formatting, not before, because escaping first would let MessageFormat treat any apostrophes the escaping adds as quoting. I should probably check how escapeForHTML handles apostrophes, but the attribute is double-quoted either way. The `name` and other attributes stay as they are. The test should create a version named Spring "sale", load catalog_detail.jsp, and assert that the field contains `value="Spring &quot;sale&quot; (`, meaning the whole name sits inside the attribute ahead of the date part.